The composable lambdas get the "empty" remembered-value sentinel from several places: runtime.ComposerCompanion.EMPTY, runtime.ComposerEmpty.EMPTY and P.l_2.a. Each one should use the single Compose runtime sentinel, so that remembered-value checks compare against the same object the composer actually returns.

In ComposeContentLambda.invoke, the local `empty` currently comes from ComposerCompanion.EMPTY. That is a separate holder from the one other lambdas use: they read ComposerEmpty.EMPTY or P.l_2.a. Checks like `rememberedValue == empty` compare by identity. If one holder is not the same object the composer hands back for an empty slot, the check fails quietly and the remember block never runs. I want every site to ask androidx.compose.runtime.Composer.Companion.getEmpty() directly instead of reading a separate holder. This file already imports a different runtime.Composer, so I use the fully qualified name to avoid a clash. After that, the ComposerCompanion import is unused and goes.

The same swap is needed in the other lambdas that use these holders. Some of them already import runtime.Composer, so they need the qualified form too. Whether ComposerCompanion and ComposerEmpty can be deleted afterwards still needs a look. A test should pin down that on first composition the remembered value is computed once, and then reused on recomposition.